In the image viewer, deleting a photo leaves the toolbar title and the share action pointing at the deleted file, even though the pager now shows another picture. After a delete, the title and share should match the picture actually on screen, including when the last item goes.

Right now the delete listener deletes the file through FileUtils.deleteFile, removes the favorite row and the list entry, then notifies the adapter through an unclearly named `b()` call. The title and the current file are probably only refreshed in DisplayPageChangeListener.onPageSelected. When a middle item goes, the pager keeps the same index and reports no page change, so that refresh never runs. The title then keeps the deleted name, and share acts on a file that no longer exists. I'll call the adapter's notifyDataSetChanged explicitly. The FileUtils helper also moves to deleteMedia, matching the album screen.

Rather than copy the title and file update into this listener, I'll run a new DisplayPageChangeListener's onPageSelected on viewPager.getCurrentItem(). That keeps one source of truth, and reading the pager's index after the notify also covers deleting the last item, where the pager moves back one. If the list becomes empty, there is no page to describe, so I skip the refresh to avoid indexing an empty AppState.items. Tests should cover three cases. Deleting a middle item should show the next file's name and share it. Deleting the final item should follow the previous one. Deleting the only item must not crash.